Every test that goes through the Pulse SDK has to clear the SDK's process-wide engine itself, by reflection. Without that, it gets an earlier test's application and collector, and its events miss its own collector. Each test should instead start with a fresh Pulse engine on its own.

Right now PulseTrackerTest opens by setting the private static `instance` field of `Engine` to null through reflection. The comment there explains why: the SDK makes its engine once per process, at the first event, so a later test would otherwise reuse the application and collector of whichever test ran first. FeedbackInputDialogTest repeats the same reflective reset. Each copy also means importing an internal SDK class, and any new test that tracks events has to remember to add it.

The `StartedApp` rule already resets other process-wide singletons for each test's application, such as FirebaseApp and Google Analytics' measurement. So that is where the Pulse engine reset belongs too, written once with a comment that matches the ones around it. After that, I drop the reset and the `Engine` import from this test and from FeedbackInputDialogTest. That second test keeps only a note that the app's first event makes the engine. Both tests probably use `StartedApp` as a rule, which I should confirm. The reset has to run before the test's first event, and the page-view test should still show the home page view reaching this test's collector.